The callback bridge that forwards view events to the MRAID interstitial is very hard to follow. The interstitial's state and helpers are known only by single letters: e, f, g, h, i, b and c. The letter b even stands for two things, a shown flag and a static helper. Reading or reviewing the load, show, close and failure paths means guessing what each letter stands for, and the comments have to speak in letters too. Please give this state and these helpers meaningful names throughout. Nothing about behaviour or the order of callbacks should change.

Today every interstitial callback in CallbackBridge casts target to mraid.MraidInterstitial and works on fields named by a single letter. onLoaded sets f to true and then notifies e. onLoadFailed and onShowFailed both call the static b(interstitial), set f to false and h to true, and then report. The first calls e.onLoadFailed when e is non-null, and the second hands the error to c(error). onClose also calls b(interstitial). It then uses g as a once-only guard, notifies e, and calls d() when i is set. onShown calls b.set(true) before notifying e. The remaining handlers only read e and forward to it if it is non-null. onPlayVideo reads e and does nothing with it.

The need is readability, not a bug. The comments already explain the intent: a close reaches the listener at most once, d() runs only after notification, and the shown flag is set before the listener runs. But they have to do it in terms of letters, so the reader has to map each letter back to a meaning. The worst case is b, which is both an AtomicBoolean field and a static method on the same class. From these call sites I can read the meanings directly. e is the listener, f means loaded and h means failed. g records that close was reported and i asks for destruction after close. The b field marks the ad as shown. The b method detaches the view, c reports a show failure and d destroys. I'll name them listener, loaded, failed, closeReported, destroyAfterClose, shown, detachView, reportShowFailed and destroy.

I could leave the names alone and write longer comments, or put getters and setters on the interstitial. Comments would still force the letter mapping on every reader and would drift over time. Accessors would add indirection without adding meaning, since the bridge writes these fields directly. A straight rename keeps every call site structurally identical, which makes it easy to confirm that nothing else moved. I'll update the comments to use the new names so they keep describing the same guarantees.

The main risk is changing behaviour by accident, so the ordering has to stay exactly as it is. The view is detached before the flags are written, in both failure paths. loaded is cleared and failed is set before the listener or reportShowFailed sees the error. closeReported is set before the listener is called, so a re-entrant close is ignored. destroy runs only after onClose has been delivered, and only inside the guard. shown is set before onShown runs. The null checks on the listener stay. onPlayVideo keeps reading the listener without calling it, and I won't change that as part of a rename.

The rename has to happen in the interstitial class itself, where these fields and methods are declared. Anything else in the project that touches them has to follow, and I still need to search for other users of the old members. Because the field b and the method b share a letter, a blind text replacement is dangerous. Each use has to be resolved as the field or as the static call. The compiler will catch any reference I miss, as long as the old names are actually gone.

Tests should pin down the observable behaviour rather than the names. A load failure should leave the interstitial not loaded and failed, and deliver onLoadFailed once. A show failure should leave the same state and report through the show-failure path. Calling onClose twice should notify the listener once, and with destroy-after-close enabled it should destroy only after that notification. Inside the listener's onShown, the shown flag should already be true. Every forwarding callback should be a no-op when no listener is set.